The attendance screen's activity casts the result of every `findViewById` call, even though `findViewById` already returns the declared type of the variable it is assigned to. The IDE and lint flag each of these as a redundant cast, and the noise hides warnings that matter. The same pattern runs through the assignment, student-message and adapter code. I want the redundant casts gone from this activity so it reads cleanly and warns less. The screen must behave exactly as it does today: same views found, same null checks, same attendance saved.

Right now `CreateAttendanceActivity` looks up every view with an explicit cast. This happens in `onCreate` for the class, subject and lecture spinners, the student layout, the radio group and the add button. It happens again inside the add button's click listener for `radiopresent` and `radioabsent`, in the save path that reads the spinners' selections, in each of the `remove...layoutview` helpers, in `loadclass` for the three subject layouts, and in the fetch method that shows the "Fetching..." dialog. Every cast names the same type as the variable it is assigned to.

These casts are leftovers. `findViewById` is probably the generic form, which infers its return type from where the result goes, both on the activity and on `View`. That is why the code can drop the cast of `radioGroup.findViewById(selectedId)` to `RadioButton` and still get a checked assignment. I should confirm the compile SDK and support library actually provide the generic signature before relying on it. The sibling activities already call `findViewById` without a cast in places, which suggests they do.

I'll delete the casts and leave everything else as it is. One alternative is to use view binding, or to cache the views in fields so `findViewById` isn't called again in each helper and listener. That would be a larger restructuring, and it would change when lookups happen relative to the dynamic adding and removing of spinners. The save path and the fetch path depend on that timing: they look up the spinners at that moment and fall back to "" when a spinner is missing. So I'll keep every lookup where it is, and with the same declared type. The only things that change are the casts themselves; the spacing in `final ImageView addstdxbtn=findViewById(...)` and `final Spinner spinnerlecture=findViewById(...)` stays as it is.

Most edge cases don't move. Type inference needs a target type. Every call here is on the right side of a typed local declaration, so nothing becomes ambiguous, and no call is passed straight into a method argument or a ternary. A lookup that returns null still gives null, so the `spinnerlecture!=null?...:""` guards and their siblings behave as before. If a layout ever put a different view type under one of these IDs, the failure would still be a ClassCastException at the assignment. The check simply becomes implicit. The behaviour noted in the comments is untouched: absent wins if both radios are somehow checked, and the order of the class and lecture spinners follows whichever response arrives first.

The same clean-up belongs in `CreateAssignmentActivity`, `CreateStudentMessageActivity`, `QuestionPaperListAdapter` and the other files with this pattern, so the codebase is consistent. One case there needs more than deleting a cast. The assignment screen declares its `createstudentlayout` as a plain `View` and then casts it when passing it to `loadclass`. Its declared type has to become `LinearLayout` for that call to compile without the cast. In this activity every variable already has its specific type, so no declaration needs to change.

There is no new behaviour for a unit test to cover. The checks are that the project compiles and that lint no longer reports redundant casts in this class. A quick run through the screen should confirm the rest: open it, let the class and lecture spinners load, pick a class so the subjects and students appear, mark present or absent, and save. The same values should go out as before, and the helpers should still clear their containers without crashing.